The commerce UI tests press buttons by calling performClick() directly on views, in many places across many test classes. That is not quite what a user's tap does, so the tests can pass or fail for reasons that have nothing to do with the app. I want every simulated tap in these tests to go through one consistent, realistic path, defined once, so the payment, creator, VIP and shop flows are exercised the way users exercise them.

Today each test calls performClick() on a view it found with findViewById: open_btn, btn_buy, item_pay and btn_pay in the creator center flow, creator_add_cdk_btn later on, and similar buttons in the VIP, shop, buy, payment, add-code and video tests. Even ShellTestBase's tab helper does it, then idles the main looper itself. performClick() just invokes the listener. It probably ignores whether the view is shown, enabled or attached, and leaves whatever the click posts to the main looper for each test to handle in its own way. Because every test calls it directly, there is no single place to make a tap behave more like a real one.

So I'll add one view-level tap helper on CommerceTestBase and route every click through it. I won't patch the individual tests, because the exact rules of a tap should live in one place. The existing tap(TabsActivity, int) in ShellTestBase becomes an overload that calls the new helper, so its name stays the same for its callers. Row clicks in the address list and clicks on freshly started activities use the same helper. The assertions stay exactly as they are: the pay intents' buy_type and price1 extras and the toast texts such as "充值取消" must still come out. That way the tests confirm the helper drives the same flows as before. The other test classes not covered here probably need the same sweep, so I'll search for any remaining performClick() calls.